Sprite rendering has three bugs. When `renderToArray` is asked for rows wider than the frame, the part past the frame edge should start again from the frame's first column, but it comes out wrong. Rows taken from a non-zero start row are written to the top of the destination instead of their own row. And `renderScaled` ignores its `returnBuffer` argument, so callers never get the shared buffer back.

In `renderToArray`, a row longer than the frame is copied in two calls to `copyRows`. The second call passes `rowLength - firstPart` as its `colEnd`. But `copyRows` treats `colEnd` as an absolute end column, probably looping from `colStart` up to it, so that span is the wrong size. Passing `rowLength` fixes this. Its size check must then count only `colEnd - colStart` columns from `out`, not `colEnd`, or valid wide rows would trip the "Smth wrong in PrepareRGBArray" error. `out` also starts at `colStart`, ignoring `startRow`, so every copy lands at the top of `dest`. Starting at `startRow * scanLength + colStart` puts rows in place, and the `rowResetFlag` path still resets `out` to 0. Separately, `renderScaled` forwards a literal `false` for `returnBuffer` to `renderScaledInto`. It should forward the argument itself.

Tests should pin all three. A 3-wide render of a 2-wide frame should come out as "121"/"343". Starting at row 1 should leave the first destination row zero and put "34" in the second. `renderScaled` with `returnBuffer` true should return `Resources.rgbTemp`.